When a call reconnects while the app is hidden, the call foreground service may be started from the background. Android refuses this and throws, which crashes the app. The call should keep going without the foreground service rather than bringing the app down.

Right now `CallForegroundService.start` calls `ContextCompat.startForegroundService` with an intent that carries the host extra, and nothing guards it. On newer Android versions, starting a foreground service while the app is in the background throws `IllegalStateException`. A reconnect can call `start` while the app is hidden, so the exception travels up to the caller and probably kills the call or the process. The service only keeps the call visible and alive. It is not needed for audio, so losing it is better than crashing.

I'll catch `IllegalStateException` inside `start` and log a warning with `TAG`, so every caller is covered in one place and none has to add its own guard. I'm catching only that exception type so other failures stay visible. `stop` can stay as it is. A test would call `start` in a state where the start is refused and check that no exception escapes.